Several helper and field names in the click handling code say something different from what they hold or do. A one-argument `NumberUtils` helper shares its name with unrelated normalizing helpers, and the session's broker scope field has a vague name. Give them names that match their meaning, without changing behavior, so readers stop misreading these paths.

In ClickDispatcher the quantity pad's confirm branch passes padView.inputText through the one-argument NumberUtils.normalize and hands the result to onTimestamp. The cancel branch calls it on padView.qtyText and throws the result away. The string this helper returns probably just turns null into an empty string. The name normalize is also used by a three-argument NumberUtils overload and by MarketUtils for symbols, and those do quite different work. So I am renaming the one-argument helper to nullToEmpty, the three-argument one to toText, and the symbol one to normalizeSymbol, instead of keeping one overloaded word. In the right-panel branch, state.selectedScope holds a BrokerType, so it becomes brokerType.

These are pure renames, so every caller elsewhere has to be updated in step with the declarations. The unused call in the cancel branch keeps its current behavior; it probably deserves its own look later. A test should pin down that confirming with a null inputText still delivers the same string to onTimestamp as before. It should also check that clearing the broker still leaves the broker type at BrokerType.None before showRightPanel runs.